The cash fragments, including the activate-benefits screen in the NU funding flow, still import their view bindings from the old databinding locations (com.calravex.databinding and a bare databinding package). Those classes are being moved to a shared app.binding package under shorter names. Each fragment should reference the binding class at its new location so the cash module compiles consistently against one binding package.

NUFundingFlowActivateBenefitFragment extends CashMvpFragment. It passes FragmentCashActivateBenefitsBinding as the first type argument and FragmentCashActivateBenefitsBinding::inflate as the inflater, both imported from com.calravex.databinding. The other cash fragments are moving to app.binding classes with the "Fragment" or "FragmentCash" prefix dropped: CashKycSoftFailBinding, FraudBlockedBinding, PinBinding and others. I follow that pattern here and import app.binding.CashActivateBenefitsBinding. I swap it into the type argument and the inflate reference and keep ActivateBenefitPresenter and ActivateBenefitView where they are.

The name drops only "Fragment", unlike HardFailBinding, which also drops "CashKyc". So I need to confirm the new class is actually called CashActivateBenefitsBinding and that it still exposes the view IDs this fragment uses. The rest of the body should compile unchanged.

There is no behaviour to unit-test. A build of the module plus opening the activate-benefits screen once should show that inflation and view lookups still work.